The Five Pillars tab on home stops behaving after home is left and then shown again. The neighbouring tabs take over the shared callbacks, and its data observers stay tied to a view that no longer exists. The tab should own its callbacks when shown and reload properly.

Right now FivePillarsFragment registers itself with CallBackProvider only when it first becomes the visible tab. When home comes back, the neighbouring pager tabs rebuild their views after this one is already showing, and each registers itself. The shown tab then no longer receives the callbacks. There is a second problem: the observersAttached flag stays true after the view is destroyed. So when the view is created again, the next visible call probably skips attaching the observers to the new view lifecycle and never loads.

I'll reset observersAttached in onDestroyView. In onResume, I'll call CallBackProvider.setFragment(this) only when isMenuVisible, so hidden neighbours don't grab the callbacks back. Re-registering on every visible call would not help, because the neighbours register after that call.

The islamic event bottom sheet has the same race, so it sets HomeViewModel.callbackRefreshLiveData before dispatching. Someone still needs to check that the observer of that LiveData re-registers the shown tab.

A test should recreate home and check two things: the visible Five Pillars tab is the registered callback, and its data loads again.